The slide page fragment that shows one page of text, title, previous/next buttons, an ad and share buttons does not work against the real support-library Fragment and Mobile Ads APIs. Its lifecycle overrides, argument calls and ad calls use short, unclear names (a, b, c, d, l, b_2, d_2) that match nothing those classes provide. The class doesn't build, and even where it might, the framework would never call its hooks. Pages should show their text and title, load a banner ad, and stop any audio when the page is destroyed.

Right now ScreenSlidePageFragment extends the support Fragment, but it marks methods named a, c(boolean), d(Bundle) and l with @Override, and it calls b(args), b(), c() and super.d(...). None of these are names the Fragment API exposes. Its imports also pull in com.google.android.gms.ads.b_2 and d_2 and call mAdView.a(adRequest). Against the real libraries, @Override on those methods is a compile error. If it did compile, the framework would still look for onCreateView, onCreate and onDestroy and skip these methods. The page would never read its arguments, never inflate its own layout, and never stop its media players.

The fix is to map each unclear name to the API member it stands for. I work this out from how each one is used. The static factory puts a Bundle on the new instance, so b(Bundle) is setArguments. d(Bundle) reads the four keys back, so it is onCreate, and b() with no arguments there is getArguments. a(LayoutInflater, ViewGroup, Bundle) returns the inflated root, so it is onCreateView. c(boolean) is setUserVisibleHint. l() tears down the players, so it is onDestroy. The bare c() passed as the listeners' Context becomes getActivity(). On the ads side, new d_2().a() producing a b_2 is the builder pattern, so it becomes new AdRequest.Builder().build(), and mAdView.a is loadAd. I could wrap these in adapter methods or keep the short names and add delegating overrides. That would only keep two vocabularies alive, and the comments in the class already refer to "d()" as the place arguments are read. Renaming in place is simpler, and I update those comments to say onCreate().

Behaviour should stay as it is. The keys "someText", "someTitle", "somePosition" and "NumOfPages" are written in newInstance and read in onCreate, and neither side changes. stepX and stepY are still reset to 1 on every onCreate. onDestroy still checks each player for null, pauses and stops it, and only then calls super.onDestroy(). The ordering comment must then name super.onDestroy() instead of super.l(). setUserVisibleHint stays a pass-through to super.

One edge case is the Context. getActivity() can return null once the fragment is detached, and the listeners are built with that context inside onCreateView. At that point the fragment is attached, so the value handed over is valid. The listeners, though, probably keep it and use it later on click. Whether WhatsAppClickListener and the others cope with that is worth a look, but it doesn't change with this rename.

The same mismatch clearly runs across the project. FortSlideFragment uses the same b, c, d and l pattern. FortListFragment and BiographyListFragment use d() and c() as contexts, ao as the item animator, adapter.c() and recyclerView.a(...). Those need the same mapping: getContext, getActivity, DefaultItemAnimator, notifyDataSetChanged and addItemDecoration. The click-listener classes these fragments build probably call fragment members under short names too, and I should check them so that everything builds together.

A test should build a fragment through newInstance and bring it up to the resumed state. It should then check that text10 and textTitle show the passed text and title and that the previous/next buttons react to position and page count. It should also check that destroying the fragment leaves any started player stopped. A build against the real support and ads libraries with no @Override errors is the baseline check.